The car inquiry card on the news detail page is out of step with the other inquiry cards and with the shared helpers they now use. It checks phone numbers with a different rule from the one the base inquiry view uses to decide whether to show a saved number. It also stores and encrypts the inquiry name, routes schema links and loads the rounded car image through helpers that the rest of the news widgets have moved away from. The detail card should behave like the list card: one phone rule, and the same name storage, encryption and routing.

Today the detail card's submitInquiry rejects an empty phone with "请填写手机号" and checks the format with PhoneUtils.isPhoneNumber. The base InquiryView's updatePhoneNumberDisplay and the list card ItemViewInquiryView use PhoneUtils.isMobileNumber instead. If those two checks disagree, a number the detail card accepted and saved through NewsNavigator.saveCluesMobile could be hidden by the base view on the next bind, or the reverse. The fix is to have every inquiry view use one validator, PhoneValidator.isValidPhone. That includes the base view's display check, so acceptance and display use the same rule. The "请填写正确的11位手机号" toast stays as it is.

The inquiry name goes to FeatureToggles under "CAR_MODEL_CAR_PARAMS_NAME". The base view's getInquiryName reads it back through InquiryView.CAR_PARAMS_NAME_KEY. A toggle store is the wrong home for a user's name. More importantly, the write here and the read in the base class have to move to NewsPrefs together, or the saved name is lost on the next lookup. The list card moves with them. I should also confirm that CAR_PARAMS_NAME_KEY still holds the same string as the literal used here.

The encryption call moves from Encryptor to EncryptUtils, which the list card already imports. The arguments stay the same, including the key argument, and both the phone and the name are still encrypted before listener.submitInquiry. For the empty-name path, the ShareUrlBuilder chain stays as it is, and only the last step changes, from Router2.route(url) to Router2.fromUri(url).go(getContext()). That matches how the new header banner view opens its schema links. The empty-url guard before it stays unchanged.

ImageLoader.loadRounded now takes the target view before the corner radius. I am only reordering the arguments. The 8dp radius and the rule that an empty imageUrl leaves the current image alone both stay the same. I still need to check the other loadRounded callers, which probably need the same reorder. The click handler calls clearPhoneNumber and togglePhoneNumberDisplay. These are probably protected methods on InquiryView that are being renamed to resetPhoneNumber and togglePhoneNumberVisibility, and I need to confirm the base class defines them under those names before relying on that.

The branch order stays the same on purpose. The phone is saved and the name is stored before branching, even when the name is empty, exactly as the existing comment describes. The context is still cast to Activity for saveCluesMobile. Other places also touch these same helpers: the base view's padding uses dp2pxInt, ItemViewCarModel uses dpToPxRounded, and the privacy link calls WebViewLauncher.openUrl. Those need updating in the same pass so the module builds consistently.

A test should pin down several things. A name stored during submitInquiry comes back from getInquiryName. A number accepted at submit is also shown by updatePhoneNumberDisplay, and a rejected one produces the 11-digit toast with nothing saved. A non-empty name calls submitInquiry with values encrypted by the same helper the list card uses. An empty name with a non-empty schema url routes through the built share URL.